The payment screen code uses misspelled and abbreviated names, such as "Amnt", "Visibality" and "Visiblity", plus a vague lambda-style parameter named `it`. These make the code harder to read and search. The names should be spelled out correctly without changing behavior.

`PaymentFragment` exposes `calculateAmntForAvl` and `applyAmntForAvl` and keeps an `isAmntForAVLApplied` flag. It also has private helpers `handleRedeemVisibality` and `handleVoucherVisiblity`, and the voucher helper takes a parameter called `it`. I'm renaming these to `calculateAmountForAvl`, `applyAmountForAvl`, `isAmountForAVLApplied`, `handleRedeemVisibility` and `handleVoucherVisibility`, and the parameter becomes `selectedPaymentMethod` to match the redeem helper. The comment that mentions `cancelAmntForAvl` changes to the new spelling. That function probably needs the same rename, and I still need to check that.

The only cross-file consequence is that the calculate and apply functions are public. `PaymentFragmentObserver` calls `calculateAmntForAvl` in two places: the AVL amount-entry path and the launch-mode AVL branch that updates the price breakdown. Both calls must be renamed or the build breaks. The private helpers only have callers inside the fragment, but those callers still need a look. Behavior doesn't change, so a successful compile and the existing AVL flow tests are enough.